The model class for backup locations carries an unclear name, Uri2. It says nothing about what the value is: a document or tree URI string from the storage framework. Anyone reading the backup, storage or binding code has to guess. The type should have a name that says what it holds, with behaviour unchanged.

Today app.model.Uri2 wraps a single uriString. Its equals compares only that string, and the constructor rejects null. It flows through many places: SyncConfigImpl builds it from the stored preference, Success carries it as directoryUri, and LocalStore.listFiles parses it back with Uri.parse. FileEntry and Backup hold it, UriConverter produces it from an Android Uri, and the shared-storage binding casts the directory flow value to it. The name hides all of that. I'm renaming the class to DocumentUri rather than wrapping or aliasing it, because the class is final and small, and a clean rename keeps the uriString field and its equality as they are.

Every import, field type, constructor call and cast needs updating. That includes the binding's cast of directoryFlow.c.getValue(), plus comments that name the type, such as Backup.hashCode and the MappingFlow doc. The local named uri2 in DirectoryPickerCallback can stay. No test needs new assertions. The build compiling is the main check, and an existing equality test on the wrapper should still pass.